Activities send users to the login page with bare numeric request codes such as 2018 for the payment flow. Readers cannot tell which flow a number means, and a mistyped code would quietly send the user to the wrong place after login. The login calls in ReviewOrderActivity's payment paths should name the payment flow in a readable way.

In ReviewOrderActivity, two onLoginRequired-style callbacks call gotoLoginPage(ReviewOrderActivity.this, 2018). One of them first dismisses progress and re-enables the views, and the other only dismisses progress. The value 2018 is the payment-flow code that the login screen probably uses to decide where to go afterward. The same literal is repeated in PaymentInfoActivity, CVV2Activity and WebViewActivity, where CVV2Activity even carries a comment to explain it. LoginActivity is the natural owner of these codes, so I'll use the named constants it exposes, FROM_PAYMENT_FLAG here, and import com.evvalio.activity.LoginActivity. Copying a private constant into each activity would only spread the duplication.

The value passed must not change, so behavior stays the same. FROM_PAYMENT_FLAG should equal 2018, and I still need to check that in LoginActivity. The other flows get the same treatment elsewhere: PayPal, my-list, baby registry and normal sign-in. A test should check that a login-required response here still starts login with the payment code and that the button is re-enabled on return.